PlayerController's cue handling is stuck on the old caption model. The player's event interface reports caption lists as the core cue model. Cue updates should flow from the playback controls to the JS bridge as one cue type, so the project compiles again and subtitles keep reaching the web player.

Right now PlayerController.setCues takes a List of app.player.media.captions.Cue. If the list is not empty, it passes that list to mobileSdk.getPlayerEvents().onTracksChanged. The PlayerEvents interface declares no onTracksChanged; its cue method, onCaptionsList, takes List<Cue2> from app.player.core.api.model.cues. PlayerScriptApiImpl serializes that list through CueSerializer before calling setCues on playerInstance. So the controller calls an onTracksChanged that PlayerEvents does not declare, with a list of the wrong element type, and the build breaks at that call.

I could convert each old Cue into a Cue2 inside the controller, but that keeps two cue models alive. It would also add a mapping step that could drop fields. I'd rather switch the type at the source. PlaybackControls.setCues moves to Cue2 as well, so the override and its import in PlayerController follow it. The empty-list guard stays as it is. Other implementers and callers of setCues probably need the same update and still need a look. A test should check that a non-empty Cue2 list reaches onTracksChanged unchanged and that an empty one does not.